The home screen ads tests, and the app code they drive, call the spice request library and the ad pager adapter through short, unclear names such as `a`, `a_2` and `c_2`. This makes it hard to see what a test does, for example whether it counts pages, reports a success or reports a failure. The test code should use the library's own readable class and method names, in line with the app code that is moving to them. The tests must still check the same behaviour as before: ad sizes, page restore, wrap-around, the single retry and the loading bar.

The ads test replaces the activity's spice manager with an anonymous subclass of `com.octo.android.robospice.a_2`. It overrides `a(SpiceRequest, Object, long, c_2)` so that every request runs with a cache duration of 0. It waits until `home.adapter.a() == 2` to know the ads have arrived. It drives `HomeFragment.AdRequestListener` directly, calling `a(result)` for a success and `a()` for a failure. None of these names says what it does. I can only tell which `a` is which from its arguments.

The app side is moving to the readable API. `SpiceFragment.executeRequest` now takes a `RequestListener<T>` and calls `spiceManager.execute(...)`. `AdRequestListener` implements `RequestListener` with `onRequestSuccess` and `onRequestFailure`. The fragment uses `adapter.getCount()`, `notifyDataSetChanged()` and `viewPager.setCurrentItem(pendingCount, false)`. Once that happens the test no longer compiles against the old names, so it has to follow. There is a second, quieter risk as well. If the override kept its old name while the fragment calls `execute`, the override might never run. The cache duration would then no longer be forced to 0, and the test could read cached ads instead of server ones. Renaming the override to `execute` with the `RequestListener<T>` parameter keeps the cache bypass in effect. The `@Override` annotation makes the compiler catch any mismatch.

I am keeping the test's structure: an anonymous subclass of `SpiceManager` built with `GsonSpringAndroidSpiceService.class`, and direct `AdRequestListener` instances created through `home.new`. I could wrap the manager in a test helper, but the anonymous subclass is the smallest change. It matches `ClothesTest`, which gets the same treatment and records durations while posting `listener::onRequestFailure`. So the override stays a thin delegate to `super.execute` with the duration changed to `0L`. The imports change from the `e` and `e.a` packages to `com.octo.android.robospice.request`, `request.listener.RequestListener` and `SpiceManager`. The activity's `spiceManager` field presumably has to be typed as `SpiceManager` for the assignment to compile. That still needs a look. So do any other callers of the old names, such as `ChooserFragment`, which also moves to `RestRequest` in `request.springandroid`.

The edge cases are the ones the test already covers, and they must mean the same after the renames. Ads that arrive after `controller.destroy()` must be dropped quietly when `onRequestSuccess` runs with no activity. A `pendingCount` of 3 with three ads must leave the pager at 0. That depends on the fragment's check `pendingCount < adapter.getCount()`, which is unchanged except for the name. A failure with retry set must issue exactly one new request, and its ads must come from the server, ending in `?w=320&h=400`. A failure with retry unset must only hide the loading bar.

What the tests should pin down stays the same as before. `getCount()` reaches 2 once the ads arrive. The first ad's image URL carries the laid-out width and height. The pager returns to its saved page after the user goes back, and slides wrap from the last page to 0. The loading bar is `View.GONE` after a final failure. After `AppTestSupport.settle()` the adapter count is still 0, which shows no third request was made. Every assertion keeps its value and only the method names change. That is the point: the renaming must not change behaviour.

Because every call site moves at once, I will update this test together with `ClothesTest`, `HomeFragment`, `SpiceFragment` and `ChooserFragment`. A partly renamed state would not compile. Afterwards I want a full build to confirm that no call still uses the old `a`, `a_2` or `c_2` names.